The list fragments, and the dialog fragments with them, get their layouts, view IDs, strings and dimensions through hand-made holder classes in the res package. These can fall out of step with the real resources. Every resource lookup should come from the app's generated R class, so the references stay consistent and are checked at build time.

SimpleListFragment currently imports res.IdRes and res.LayoutRes. It inflates LayoutRes.simpleList, finds the list with IdRes.listView, and gives DeadlineAdapter LayoutRes.deadlineItem. These constants only mirror resource IDs. If they drift from the real resources, a lookup returns the wrong view or null. In that case onCreateView returns null and the listener is never called. I am switching to mellalix.it.quavovel.R and using R.layout.simplelist, R.layout.deadlineitem and R.id.listView. The generated class is the single source of truth and the compiler checks it. The null guard on listView stays as it is.

ExpandableListFragment, PresetListFragment, AdvancedPeriodicityFragment and ExtraPickerDialogFragment move to R in the same way. The lifecycle overrides with unclear names (H0, F0) become onStart and onResume, because those are the methods that actually run. The pager adapter import changes too. Whether the res package is still used anywhere else still needs a look. A test should inflate each fragment and assert that onCreateView returns a non-null view holding the expected list.